The dialog and device code query values such as VERSIONCODE by casting their communicator to ServiceCommunicator. Any other communicator therefore throws ClassCastException. Version and size queries should work with any communicator, so alternative transports or test doubles can be used.

Right now ScupDialog reads the API version only while apiVersion is 0. It does this by casting sc to ServiceCommunicator and calling queryString("VERSIONCODE"). The comment even warns that the cast fails for other communicators, and only NumberFormatException is caught. ScupDevice repeats the same cast for DIALOGSIZELIMIT, VERSIONCODE and the MAJOR/MINOR/PATCH version strings. The root cause is that queryString is reached only through the concrete class. I would rather make queryString callable on the communicator type the fields already hold, which probably means declaring it there and checking every implementation, than add instanceof guards at each call site. I then drop the casts everywhere and trim the comment.

While I'm in ScupDialog, storeBitmap builds an unused ScupSpiCodec even though encode is called statically, so I remove that line. A test should run the version query against a communicator that is not a ServiceCommunicator. It should also confirm that a non-numeric or null answer still leaves apiVersion at 0, which keeps the legacy paths.